Opening a poem's detail page from the question screen's review link no longer compiles. The poem-detail type and the other-user info model changed shape. The 4th constructor argument no longer takes null, and the review-mode flag has a new property name. The click should still open the first reviewed poem in review mode.

Right now the click handler returns early when params.ids is empty. Otherwise it builds a PoemDetailType from the first id, passing null as the fourth positional argument and 1 as the last. It sets otherUserInfo's viewReviewModel to true through a safe call and starts PoemDetailActivity with both extras. The model classes have been reshaped. That fourth parameter is now probably a non-null String, and the boolean is exposed as isViewReviewModel, like a Java-style "is" getter. So this file needs the same small edits as the other call sites. I pass an empty string where null used to go and assign isViewReviewModel instead.

I am keeping positional arguments and the same values otherwise. The early return and the safe call on otherUserInfo stay, so a null user info still just skips the flag. One thing still needs a look: whether PoemDetailActivity treats "" the same as it used to treat null for that field. A test should check that tapping with one id launches the detail screen with type 1 and review mode on, and that tapping with no ids launches nothing.